In OnlineReadActivity, and in a few related activities, toast durations are passed to showToast as bare integers such as 1 and 0. A reader cannot tell whether the number means seconds, milliseconds or a flag. The code also quietly relies on those numbers matching the platform's short and long toast durations. These call sites should state their intent plainly using the standard Android duration names, so the code is easier to read and review. Every toast should keep showing for the same length of time it does now.

In OnlineReadActivity, showToast is called with a literal 1 as its second argument in several places. These include the VIP-chapter-not-logged-in message in the handler, the vipInfo error responses, the buy-chapter result cases -1, -2 and -3, and the "服务器数据错误" fallback in the JSONException handler. ReadActivity passes 0 for "已经是第一页了", and BookDetailActivity passes 1 for its login and network messages. The argument is a duration, but the number alone does not say which one. It only works because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0 on Android.

I'll swap each literal for the named constant it already equals. Every 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT, and I'll add the android.widget.Toast import to each file that needs it. Because the values are identical, runtime behaviour does not change at all.

I could have changed showToast itself in BaseActivity, for example adding a boolean parameter or separate short and long helpers. That would touch the signature and every caller across the project. The framework constants already carry the meaning, so using them directly is simpler. I should probably still check showToast's implementation to confirm it passes the value straight to Toast.makeText rather than treating it as a custom code. If it reinterprets the value, the constants would be misleading even though the numbers match.

Other callers elsewhere may still pass bare numbers; a search for showToast is worth doing. There is no logic to test; a build and a quick manual look that messages still appear with the same lengths is sufficient.